The photo blender runs its own Pixabay search, but the search result handling only knows the Pixabay finder screen. When the blender asks for online images, nothing appears in its bottom strip. Once a search response arrives, whether it parses or fails, the blender should show the online images in that strip.

Right now the response listener parses the Pixabay JSON. In its finally block it always calls PixabayMainActivity.showPixabayGrid(holder.activity), so the grid appears after a full parse and after a parse error alike. The callback holder only carries a PixabayMainActivity. The blender is moving off its own search and callback classes and onto PixabaySearchRequest with an ActivityCallbackHolder, and that holder gets a blender field. For a blender it sets activity to null, so the finally block as it stands would hand null to showPixabayGrid.

I'll branch in the finally block. If holder.blender is non-null I call PhotoBlender.showOnlineImages(holder.blender), and otherwise I keep the existing grid call, so the finder's behaviour doesn't change. I'm keeping the branch inside finally so the blender also gets its strip refreshed after a JSONException. PhotoBlender needs a static showOnlineImages, and probably the parsed items need to land somewhere the blender reads. A test should cover both holder kinds, a valid response and a malformed response, and check that the right screen's display method runs each time.